The keyboard's emoji key does nothing today. When it is pressed, the input board does not treat it as a function key, so users cannot reach emoji from the keys. Pressing it should open the fun panel on the emoji page, over the keys, with the emoji tab selected and emoji cells that offer tone variants on long press.

InputModule.onFunctionKey handles shift, caps lock and the symbol switch, and returns false for every other code. The emoji key's code, which I'm giving -11 next to the other negative codes, is not handled there, so a press is never dealt with on this board. I'll add a case for it that asks InputStateHelper.showBoard to bring up BoardAction.BOARD_EMOJI and returns true. That follows the app's existing way of switching boards, where the alternative would be reaching into the fun views from the input module. I still need to confirm that the key layout emits this code and that showBoard places the fun panel over the keys.

Opening the panel this way exposes two problems elsewhere. FunContainerView.start posts FUN_BOTTOM_CHECK_SELECT before the bottom tabs have registered, so the emoji tab would not show as selected. I'll defer that post until the view is attached. FunContentAdapter also renders emoji text as plain TextViews, so I'll give TYPE_EMOJI_TEXT its own EmojiView cell, which opens the tone popup on long press. A test should check that onFunctionKey(-11) returns true and requests the emoji board, and that the emoji tab is selected the first time the panel is shown.